In the navigation graph's case-4 screen, the header text style value is wrapped through a project-local helper and a local defined in the theme layer. The screen should instead provide that value through the standard Compose composition-local mechanism and the Material 3 ripple configuration local. Downstream consumers then read it from the library's own local and not from a parallel project-defined one.

Today the case 4 branch of NavGraphLambda calls ComposeUtils.ProvideValue with ThemeAccess.local.provides(ScreenColors.headerTextStyle), wrapping a remembered composable lambda keyed 85922429 that runs ScreenContentLambda(11, ...). The comment there says no replace group is used and that the content runs through that remembered lambda. I want to keep all of that: the same lambda, the same key, and the same composer flags (54 for the lambda, 56 for the provider call). Only the provider function and the local being provided change. Since the call shape stays the same, this is a swap to the runtime's CompositionLocalKt.CompositionLocalProvider and RippleKt.getLocalRippleConfiguration().

Both imports get replaced accordingly. ComposeUtils and ThemeAccess may still be used elsewhere in the file, so I still need to check that before dropping them. ScreenColors.headerTextStyle now has to be type-compatible with what the ripple configuration local expects, and I should verify that. A test should render this route and confirm that content inside the screen reads the provided value from the ripple local.